The Xray config builder hard-codes the observatory probe URL and the TUN interface name as string literals. The same values are probably used elsewhere in the app, so they can drift apart. Each value should come from one shared definition so they stay consistent.

Right now the observatory block in XrayConfigBuilder sets probeURL to a literal generate_204 address. The TUN inbound settings set name to the literal "xray0". I expect ShareLinkParser already pings with the same URL. If someone changes it there, the balancer's health checks would quietly probe a different endpoint than the latency test does. The device name is probably also needed where the VPN service sets up or finds the interface, so a literal here is a second source of truth. I'll point probeURL at ShareLinkParser.PING_URL and name the interface with a TUN_DEVICE constant. That constant is either new in this object or reused from wherever the service already expects it. I still need to check that both resolve to exactly the old values.

The behaviour must stay identical. The interval clamp via coerceIn(5, 600), the mtu and userLevel 8 are untouched. A test should build a config and assert that probeURL equals ShareLinkParser.PING_URL. It should also assert that the tun inbound's name equals TUN_DEVICE, which should still be "xray0". The GeoAssets cleanups elsewhere are unrelated renames and inlining.